In the classic game test, the step that fills in the two player names loops over both field IDs and uses a ternary to choose "Ann" or "Bob". It is awkward to read and hard to reuse. Typing into a field should be one clear line per field, so the test reads as plain user steps.

Right now the test walks an int array holding R.id.edit_name and R.id.edit_oppo. For each one it taps the view through AppDriver.tap, casts it to TextView and calls setText, with a ternary on the field ID to pick the name. The behaviour is fine, but the ternary mixes data into control flow. It also reads unlike the nearby steps, which already go through a small click(app, id) helper. I will add a matching private static type(app, id, text) helper next to click. It keeps the same order: tap first, then setText on the freshly looked-up view.

Keeping it a helper rather than an inline loop with a map keeps each step readable and lets later tests reuse it. One difference from click: type does not call app.run after typing. That matches the current loop, which doesn't run the driver either, so timing stays as it is. The assertions that follow stay the same. They still need to see the activity move to New_Activity after the zero and start clicks.